When a video ad ends and the user taps the end-card button, the follow-up launcher still relies on the old web dialog's jump callback. It also reaches the ad data through a presenter/module chain that no longer matches how the completion flow holds the video ad and its context. Align it with the single end-page view the rest of the ad flow now uses, so the end action still downloads or opens the click URL.

AdUrlLauncher implements AdWebDialog.JumpListener. In onJump it reads adActionType from owner.parent.presenter.module.mgcAdBean. For type 2 it calls downloadOrInstall. Otherwise it builds an ACTION_VIEW intent for alternateClickUrl and starts it only if resolveActivity finds a handler. Its owner is EndButtonActionListener, whose parent is VideoCompletionListener. That class exposes preparedListener, which holds videoAd and context. VideoCompletionListener and EndButtonActionListener already use preparedListener.videoAd.adBean and EndPageView. The sibling AdClickUrlLauncher is also moving from AdWebDialog.JumpListener and mgcAdBean to EndPageView.ActionListener and adBean. So this launcher is the stale piece: its interface and field path no longer fit its neighbours.

I keep the class and its behaviour as they are. I switch the interface to EndPageView.ActionListener, rename the callback to onEndAction, and route every lookup through owner.parent.preparedListener: videoAd.adBean, videoAd.downloadOrInstall and context. I don't add a busy or fast-click guard here. The caller already applies one, and this launcher never had its own. The resolveActivity check stays, so a URL with no handler still does nothing. The whole chain must be reachable, so I should check that a null context or a destroyed activity at this point can't crash it. A test should confirm that type 2 calls downloadOrInstall with preparedListener.context, and that any other type fires a view intent for alternateClickUrl only when a handler exists.